The settings actions in app.settings2 still point at model types that other code has since moved or replaced. The wizard configuration, theme configuration, notification configuration and the donate product are now defined as different types or in different packages. As a result, SettingsAction and the code that dispatches it no longer line up with the types the rest of the app uses. The action types need to match those types again so the settings screen compiles and keeps working end to end.

Right now the SettingsAction subclasses import WallpaperWizardConfiguration from app.model, and the other types are also out of step. OnChangeAppThemeConfig carries a SystemThemeConfiguration. Both notification toggles carry a MessageConfigurationRequest. OnDonateClick carries a billing ProductMetadata. Elsewhere the wizard configuration already comes from app.wizard, as SettingsUiStateSuccess shows. So the actions and the UI state disagree about which types they carry. I will point the imports at app.wizard.WallpaperWizardConfiguration, app.model.SystemThemeConfig, app.model.SystemNotificationConfiguration and app.product.Product. The field names stay the same, so call sites that construct these actions keep their shape.

I am not adding adapters or mapping between the old and new types. The interface is sealed so that HandleSettingsIntent must handle every action. Letting that handler and the view model fail to compile on the new types is the quickest way to find each place that needs updating. Those call sites, including the donate billing flow that takes a Product, still need a look. A test should check that each action carries the new type through the handler. The marketing and wallpaper notification toggles need particular care, because they still share the same config type and could easily be routed to the wrong setting.